The splash activity works, but its code is hard to read and maintain. It calls an unclearly named `Intrinsics` helper to null-check values that cannot be null. It copies the customer-terms array for no reason before searching it. It compares the permission result against a bare `0` instead of Android's named constant. Its private methods are also declared `final`, which adds nothing. I want this tidied into plain, idiomatic Android Java so the next person can follow the terms check and the permission flow easily. Startup behaviour, the terms gate and permission handling must stay exactly as they are.

Today `checkTermsAndContinue` loads `R.array.array_for_customers_have_terms` into a local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and only then stores it in `arrayCustomerHaseTerms`. It then builds `Arrays.asList(Arrays.copyOf(...))` just to ask whether the list contains "Akwa". `onRequestPermissionsResult` runs two `Intrinsics.checkParameterIsNotNull` calls and tests `grantResults[0] == 0`; a comment has to explain that 0 means granted. `checkTermsAndContinue`, `showSplash` and `openNextScreen` are all `private final`. None of this is wrong, but it is noise.

These guards and copies do no useful work. `getStringArray` throws on a missing resource instead of returning null, so the expression check can never fire. Android hands non-null arrays to `onRequestPermissionsResult`. `Arrays.asList` can wrap the array directly, and `contains` gives the same answer without the copy. `final` on a private method is redundant because private methods cannot be overridden.

My plan is to assign the resource array straight to the field and wrap that field with `Arrays.asList`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import, and drop `final` from the three private methods. I considered keeping the null checks but swapping them for `Objects.requireNonNull`, and rejected it: that keeps a guard against a case that cannot occur. I'll shorten the permission comment, since the constant now says what 0 meant. The conditions keep their shape. The terms screen opens only when the array contains "Akwa" and `isAccpetTerms` is false, and in that case this activity is not finished. Only request code 1 with a non-empty, granted first result calls `openNextScreen`. Once the calls are gone, I still need to check whether the `Intrinsics` import is used anywhere else in the file, and drop it if not.

Tests should pin down the behaviour that must not move. If the array contains "Akwa" and the preference is false, `Activity_terms` starts. If the name is absent or the preference is true, the else branch runs. For permissions, request code 1 with a granted first result must call `openNextScreen`. A denial, an empty `grantResults`, or any other request code must leave the screen where it is.